In VirtualMachineEditorPage, the two methods that build the form sections each create a TableWrapData and a TableWrapLayout up front. Both objects are thrown away at once, because the same variables get new instances a few lines later. This dead code is confusing to read and may draw unused-value warnings. The section setup should stay exactly the same, without the useless allocations.

In createSectionClient and in the method that builds the four-column links section, wd starts as new TableWrapData() and layout as new TableWrapLayout(). Neither object is used before wd is reassigned to new TableWrapData(TableWrapData.FILL_GRAB) and layout to another new TableWrapLayout(). The first instances only cost an allocation and mislead a reader into thinking defaults are set up somewhere. So I can declare each variable where it actually gets its value: wd right after the Section is created, and layout right after the section client composite is made. Nothing reads wd or layout earlier in either method, and TableWrapData and TableWrapLayout look like plain layout objects, so dropping the early instances should change no behaviour. The FILL_GRAB data, the colspan of 2, and the numColumns of 2 and 4 stay as they are.

I prefer declaring each variable at its real assignment over keeping the early declarations without initializers, because that also narrows scope and matches how section and sectionClient are already written. Only this file needs touching. There is no new behaviour to test. A check that the editor page still renders both sections with the same column counts and spans is enough.